In general settings, the language row offers no way to choose a language. It is listed beside dark mode, but unlike the dark mode row it leads to no choice. Users should be able to tap it and pick either the system default or one of the languages the app's strings are written in (currently English). The pick should become the app's own language, the per-app language the platform keeps, so the app can show a language other than the device's without changing the whole phone.

Right now the general settings screen shows the theme dialog when its remembered flag is true. It does this through ComposeUtils.optionsDialog: a title, the option list, the current value, a label lambda, a select lambda and a SetStateAction that closes it. The language row probably has a matching remembered flag, the second entry of the cached state array, but nothing renders a dialog when that flag is set. The class comment also only says the dark mode row opens something. I'll follow the theme dialog's pattern exactly, so both dialogs look and dismiss the same way.

For storage I'll use the framework's LocaleManager instead of a new field on SettingsViewModel. The platform then persists the choice, applies it to resources and lists it in system settings, so there is no resource-configuration handling of our own. LocaleManager needs a recent API level, so the minSdk still needs a look. The option list is a fixed constant: an empty tag for the system default, then "en". The current value is getApplicationLocales().toLanguageTags(). An empty locale list gives an empty string and so matches the system entry. A tag set elsewhere, such as a regional variant, will match no option, which is acceptable. The system option's label comes from a new settings_language_system string. Each language is labelled with its own display name in its own locale, so it stays readable whatever language is active. Choosing an option passes LocaleList.forLanguageTags(option) back to LocaleManager. The empty tag clears the override.

A Robolectric test should open the dialog by tapping the language row, choose English, and assert that LocaleManager's application locales read "en".